The main-thread dispatcher in MainThreadHandler cannot be reached by any other code. It is built inside an init block as a local value, so it is thrown away once initialization finishes. Callers need to read the dispatcher, including from Java, and get null if building the handler failed.

Today the init block of the MainThreadHandler object builds a HandlerDispatcher around createMainHandler(Looper.getMainLooper()) inside runCatching and calls getOrNull. But it assigns the result to a local val, so the dispatcher goes out of scope as soon as the block ends and nothing outside can use it. The fix is to move the same expression up to a property of the object, so it is still evaluated once when the object initializes. I keep runCatching and getOrNull so that a failure still yields null, and the type stays MainDispatcher? for callers to check. I also mark it @JvmField so Java callers see a plain static-style field on the object and do not have to go through INSTANCE and a getter.

Call sites that want this dispatcher probably need a look to see whether they already handle null. A test should pin down two things. On the main looper, mainDispatcher is non-null. When handler creation throws, mainDispatcher is null and the object still initializes.